Building the log message for linked data type attributes crashes with a NullPointerException when the parent holds no value for the attribute, or has no "Atts" property at all. Instead, the line should still be produced, with an empty value part, so logging keeps working.

Right now addMessage in CmdLogModifierAttLinkedDataTypes reads the "Atts" property of the parent as AssocValues, looks up the attribute in it, and appends the "value" property's toString. Its doc comment says it expects the parent to hold a value, but nothing checks this. If the parent has no "Atts" property, or the attribute has no entry in it, or that entry has no "value", the chain dereferences null and the command throws while it is only building a log line. That is a bad reason to fail.

I want to keep building the "[type] name - value" line and leave the part after " - " empty whenever any step of the chain comes back null. I'd rather guard each step than catch the exception, because catching would hide real errors. I'll also update the Javadoc to say that the value may be empty. A test should cover three cases: "Atts" missing, the attribute absent from "Atts", and the value null. Each should end in " - " and a newline, and a normal value should still print as before.